DeferredActionLambda and the other callback classes are written against unclear single-letter interfaces like ol.a_2, ol.k_2 and ol.n_2. That makes them hard to read and hard to call from code that uses the ordinary Kotlin function types. They should be expressed in terms of the standard Kotlin function interfaces, with behaviour unchanged.

Right now DeferredActionLambda implements a_2 as its no-argument callback. It casts its captured Object fields to n_2 or k_2 before passing them on. In case 1, for example, launchProcessActionCallback gets secondArg cast to k_2, and another case casts seventhArg to n_2. From how they are used, a_2, k_2 and n_2 are probably the zero-, one- and two-argument function types. So a_2, k_2 and n_2 become Function0, Function1 and Function2 from kotlin.jvm.functions, with the imports and casts updated to match.

I'm not wrapping or adapting the old types, because that would keep the unclear names around. This only works if the called methods, such as MasonryActionController.launchProcessActionCallback and the case 0 target, take the standard types in their signatures. Those signatures still need a look. Other callback classes like ComponentScreenLambda, LandingScreenLambda and AssessmentViewLambda get the same renaming, and there the composer and modifier types move to Composer and Modifier too.

The casts stay unchecked, so a value of the wrong type still fails with ClassCastException only when invoke runs. A test should build each kind and check that invoke reaches the right target with its arguments in the right order.